The table builder factory hands back a generic builder, so every caller that needs the concrete builder has to downcast the result of creating one. It should return the concrete builder type directly, so these casts are unnecessary and a wrong type shows up at compile time, not at runtime.

In TableCreator, every call to tableBuilderFactory.create() is immediately cast to TableBuilderImpl. This happens once for the first builder and again for each processor stage inside the loop over tableDefinition.getProcessors(). The cause is the factory's declared return type, which is probably the builder interface. The casts are noise, and they hide any mismatch until it fails at runtime. I'm narrowing create() to return TableBuilderImpl, which is a covariant change in the factory interface and its implementations. After that, both create() call sites here can lose their casts.

The fluent setters such as setDisplayName, setTableOutput and setMaxRows still return the interface type, so those casts stay for now. Changing the setter return types would be a wider change to the builder interface, and I'd rather keep this one narrow. I still need to look for any other factory implementations or mocks, and any callers that rely on the old return type. Behaviour shouldn't change: the first builder is still created and named as before, and later builders still copy the display name, output and max rows. Existing tests of table creation with several processors should keep passing unchanged.